In StartupDelayCoroutine the constructor parameter names are misleading. The LazyListState is called `scanState`, and the scan state holder is called `settingsStateFlow`. A reader checking the "only after scan completes" guard or the scroll logic can easily mix them up. The fields should be named for what they hold, with behaviour left exactly as it is.

At present `run()` returns early unless `settingsStateFlow.value.isCompleted`. It then copies `viewModel` into `vmLocal`, returns if `scanStarted` is already set, and otherwise sets the flag. If `forceDelay` is true it waits 300 ms, reads `scanState.layoutInfo.visibleItemsInfo`, and scrolls to item 1 unless some visible item has index 1 or more. The list state is named like the scan state, and the scan state is named like a settings flow. That is the confusion. I will rename the list state to `listState` and the `State<ScanState>` to `scanState`. The `vmLocal` copy only adds noise, so I will use `viewModel` directly. Both are immutable constructor vals, so nothing changes at runtime.

The parameters keep their order, so callers that pass positional arguments still work. Any call site that uses named arguments for these parameters would break, so I probably need to search the project for those. A behaviour test could pin down four things: no scroll when the scan is incomplete, the once-only `scanStarted` latch, an early return when `forceDelay` is false, and skipping the scroll when an item at index 1 or beyond is visible.